On the story page, the like and dislike controls do nothing. Tapping either one never flips its state and never sends any feedback. The feedback should say which place the story was opened from. The page also has nothing it can show as a background while the story image is still loading.

Wanted: each tap on like or dislike flips that control's on/off state. Switching a control on reports a like or a hide to feedback analytics, tagged with the originating place. The page should also be able to show a colour or a preview image until the real image arrives.

In `PromoBannerViewModel2`, `visible` and `expanded` are created as empty `MutableLiveData`. The shared `toggle` helper reads `getValue()` and only acts when the value is non-null. So on a fresh view model every toggle is a silent no-op: the callback never runs and nothing is written. Toggle also writes through `liveData.k(...)`, a method whose meaning is unclear. I want the plain `setValue`, which is what the helper plainly intends. I'm making the two booleans start at `Boolean.FALSE`. I could instead make `toggle` treat null as false, but that would change the helper for any other caller that relies on the null guard. Giving these two fields a defined starting state is narrower and keeps the helper honest.

I'm adding two entry points for the page. The like handler toggles `visible`, and the dislike handler toggles `expanded`. Each passes a callback that reports only when the new value is true. The like calls `storiesInteractor.trackPlaceLike` and the dislike calls `trackPlaceHide`. Both build the place from `Place.Companion.fromValue(query)`. Un-toggling reports nothing. `query` is a plain nullable field, so I still need to check how `fromValue` behaves when it is null or holds an unknown value. The `0, null` arguments to `trackPlaceLike` also deserve a look, so I know what they mean for this event. `setValue` must run on the main thread, which holds as long as the page calls these from click handlers. I'm also adding `gradientColor` and `previewImage` live data so the fragment can paint a background before the image loads. The fragment and its helpers still have to observe these fields and call the new handlers.

Tests should cover four things. The first like flips `visible` from false to true and calls `trackPlaceLike` exactly once with the place from `query`. A second like flips it back with no further tracking call. Dislike behaves the same way with `expanded` and `trackPlaceHide`. Both fields read false before any interaction.